The address-selection observer and the purchase/warranty observers and handlers guard their parameters with calls to rd.f0_2.D, whose name says nothing about what it does. Anyone reading or maintaining these callbacks has to look it up. These parameter checks should use the standard Kotlin runtime null check, so the intent is clear and the code depends on the well-known library rather than an opaque helper.

In MapSelectAddressObserver, each of shouldHandleFailure, onResult and shouldHandleSuccess starts by passing its BaseProcessData and message string to rd.f0_2.D, along with the parameter names "t" and "msg". That pattern (value plus name) is almost certainly a non-null parameter assertion, but the class and method names don't say so. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same name string. The method bodies stay as they are: the toast, the super calls, hideLoading, and the isFirstPage branch.

I'm using the fully qualified name rather than an import. That matches how the sibling observers and handlers are being updated, where hd.l_2, gd.l_2 and uc.s_2.a are likewise replaced by Lambda, Function1 and Unit.INSTANCE. Before committing, I still need to confirm that rd.f0_2.D really throws on null the way checkNotNullParameter does, because if it were a no-op the behaviour would change. A quick test should pin down two things: each callback throws NullPointerException when passed a null t or msg, and non-null input still reaches the toast or navigation path.